The chat screen's retry action starts the socket service by looking it up through a hard-coded class-name string. If the service is renamed or moved, that string goes stale without any compile error and retry silently stops working. Retry should reference the service class directly, so that any such mismatch fails at build time.

Today `retry()` in `JivoChatFragment` builds an empty Intent and calls `setClassName` with the literal "com.fensanix.sdk.socket.JivoWebSocketService". The compiler cannot check that name against the real class. The notification delegate opens `JivoChatActivity` with a typed Intent, and the new `Jivo.init` already starts the service with a typed Intent. So I am bringing retry in line with that: import `JivoWebSocketService` and use `Intent(requireContext(), JivoWebSocketService::class.java)`. The string form looks like a way to keep the fragment from depending on the socket package. That reason probably no longer holds, because `Jivo` itself now imports the service, so a direct reference costs nothing.

Behaviour stays the same. The intent targets the same component, and `startService` is still called on the fragment's context. A test should check that calling `retry()` queues a started-service intent whose component is `JivoWebSocketService`, for example through Robolectric's next-started-service shadow.